When a project operation in the REST service fails, clients get a misleading result. The create endpoints swallow the exception and return null. Depending on the framework, that can look like an empty success or a 204 rather than an error. The update and delete endpoints return a bare 500 built by hand, with no link to the real failure. I want every failing create, update and delete on projects to reach the caller as a proper server error that carries the underlying cause. Callers must be able to tell failure from success, and the cause must stay visible to the error handling.

Every mutating method in ProjectServiceImpl wraps its work in a try/catch on Exception and logs the error through LOGGER. The create paths then return null: the single-object creates and the batch create that returns projectsToCreate. The update and delete paths return Response.serverError().build(). Returning null from a JAX-RS resource method that normally returns an entity is usually turned into an empty response, probably a 204. A client can easily read that as success. The hand-built 500 is an honest status, but it throws away the exception, so no exception mapper or filter ever sees what went wrong.

The fix is to throw a WebApplicationException wrapping the caught exception in each catch block, after logging. That gives one error path for methods that return entities and methods that return Response. I keep the existing log calls so server-side diagnostics stay the same. For most sites I pass Response.Status.INTERNAL_SERVER_ERROR explicitly to state the intent. The WebApplicationException(Throwable) constructor used in a couple of create paths should also default to a 500, so the result is equivalent. I prefer throwing to building a Response with an error body because the create methods return entity types, not Response. Throwing is the only way to get an error status out of them without changing their signatures.

One edge case: if the caught exception is itself a WebApplicationException, for example a deliberate 4xx raised inside the try, wrapping it turns it into a 500. Whether anything inside these blocks throws that way still needs a look. Also, any clients or tests that currently check for a null return from the create methods need updating. A new javax.ws.rs.WebApplicationException import is required.

Tests should force the underlying persistence call to fail for each create, update and delete method. They should assert that a WebApplicationException is thrown, that its response status is 500, and that getCause() is the original exception. They should also confirm that the success paths still return the object or Response.ok().